The layout bindings this factory builds don't expose their root view. Each branch works out the fragment's root and casts it to the expected layout type, then throws it away. The binding objects only carry the child views. They also implement a project-local binding interface instead of AndroidX's ViewBinding.

Code that receives a binding therefore can't get at its root. It can't hand the binding to anything written against the standard interface either. Every binding this factory returns should be a proper AndroidX ViewBinding whose root is the fragment's actual root view, typed as the layout's root class.

Today `createBinding` switches on `variant`. Each branch rejects a null fragment, finds the required children by ID, and casts the fragment's view to the layout's expected root type. Examples are `FrameLayout` for the action list, `ScrollView` for the login screen and `ConstraintLayout` for most others. Only then does it build the binding. The cast result (`rootLayout`, `rootLayout2`, `scrollView` and so on) is never used. Its only effect is to throw if the root is the wrong type, and a comment in the action-list branch says so outright. The return type is the local `viewbinding.Binding` interface. So the bindings are really just bags of child views with no root.

The cause is simply that most of the binding classes were never given a root, so the factory had nothing to pass it to. I want them to implement `androidx.viewbinding.ViewBinding`. That means each one needs a root field and a `getRoot()` override. The factory must then pass the already-cast root as the first constructor argument in every branch, and declare its return type as `ViewBinding`.

I could have had the bindings look the root up themselves, or store it as a plain `View`. But the factory already holds a correctly typed root in a local variable. Passing that along costs nothing and lets each binding's `getRoot()` return the specific class: `FrameLayout` for `ActionListBinding`, `ConstraintLayout` for `ExtendedInfoBinding`. I could also have kept the local interface and added a root accessor to it. Moving to the AndroidX interface instead lets the bindings work with anything written against the standard type. The sibling factory that takes a `Function1`, and the individual binding classes like `ScrollTextBinding`, `PhoneBinding`, `ToolbarBinding`, `DualButtonBinding` and `CheckboxFormBinding`, need the same treatment so nothing still refers to the old interface. The remaining binding classes and every caller that names the old type still need a pass.

One naming trap is `ActionListBinding`. It already has a public `rootLayout` field, but that is the `ConstraintLayout` inside the root, not the root itself. I'll keep that field as it is so existing readers aren't broken. The real root goes into a separate private field, and the class doc is clarified so nobody confuses the two.

Behaviour on bad input should stay as it is. A null fragment is still rejected first. A missing child still falls through to the missing-view error. A wrong root type still fails with a `ClassCastException` at the cast, which only happens after all children are found. The "even though the binding does not take the root" remark in the comment becomes false, so I'll drop that part. The doc on `createBinding` already notes that the default branch covers variant 15 and anything else, including 16 and above. That default branch builds `ExtendedInfoBinding`, so it must pass its root too. I'll check that it does, since those lines aren't among the ones I'm editing.

A test should inflate each layout, run `createBinding` for each variant, and assert that `getRoot()` returns the very same instance as the fragment's view. The child fields should still point at the views with the expected IDs. For `ActionListBinding`, it should assert that `getRoot()` and `rootLayout` are different objects. Other tests should pin down that a mismatched root type still throws `ClassCastException`, and that a missing child still produces the "Missing required view with ID" error.